In several lookup methods of DatabaseNdbDetails, the cursor is closed only when a matching row is found. When a query returns nothing, the cursor stays open, leaking resources and likely triggering warnings about unclosed cursors. Every query's cursor should be closed on every path.

Each of these methods opens a cursor, then runs its row-handling block: the gpx check, the idCode comparison, filling the ndb fields, and the loop that builds the diapo list. The call to cursor.close() sits inside that block, which probably only runs when moveToFirst() or a count check succeeds. On the empty-result path the cursor is never closed, yet helper.database.close() still runs afterwards. So the leak happens exactly when nothing matches, and that is likely a common case, for example an unknown idCode.

The fix is to move cursor.close() out of the block so it runs right before helper.database.close(), whatever the query found. A try/finally would also cover exceptions, but it would reshape each method. Moving one line keeps the change small and matches the existing close order. The return values stay the same. I should check whether other methods in the class follow the same pattern. A test should run each method against an empty table and assert that the cursor ends up closed, and that the defaults (false or null-like) are returned.